When the VIP remark dialog saves an edited remark, the save stream is tied to the dialog's lifecycle in a roundabout way. It goes through a coupon-printing helper, an unclearly named lifecycle factory, and a raw subscriber class whose single-letter method names say nothing. Nobody can easily tell that the subscription is disposed with the dialog. I want this binding written in AutoDispose's ordinary public form, the same way the other callers that bind to a lifecycle are being converted.

Right now the remark update in UiEventDispatcher builds a Flowable. It runs on Schedulers.io() and is observed on main through CartItemFactory.observeOnMain. It then takes a scope from CouponPrintHelper.scopeFromLifecycle, fed by com.uber.autodispose.android.lifecycle.a_2.c(vipRemarkDialog), and subscribes SaveRemarkCallback by calling a() on a com.uber.autodispose.b_2 built with the scope's scope field. The intent seems to be "dispose when the dialog's lifecycle ends", but a printing helper and opaque names hide that. I'll write it as AndroidLifecycleScopeProvider.from(vipRemarkDialog), which keeps the owner-driven scope with no explicit end event, unlike the ON_DESTROY variants elsewhere. Then update2Db.as(AutoDispose.autoDisposable(scopeProvider)) gets cast to FlowableSubscribeProxy and subscribes the callback.

The variable type becomes com.uber.autodispose.ScopeProvider instead of scope.ScopeProvider, and the CouponPrintHelper import goes. VipRemarkRemoveAction, PanelClickListener and PayFlowUtils get the same treatment, so the pattern stays consistent. I still need to check whether CouponPrintHelper.scopeFromLifecycle and the scope types have other callers before anyone deletes them. The cast to FlowableSubscribeProxy needs update2Db to be a raw Flowable, which it is here. A test should pin down that SaveRemarkCallback receives the result while the dialog is alive, and that nothing reaches it after the dialog's lifecycle ends.